The colour test in CameraTest draws its arrows with a hand-rolled local helper that fires raw MotionEvents at a standalone DrawBoard. The base class already has a drag helper for board gestures, but that helper only works on the board in the activity layout. Test gestures should go through one shared path so the tests stay consistent and easy to maintain.

The colour test builds its own DrawBoard with layout(0, 0, 1000, 200) rather than using R.id.drawBoard. Because of that, it defines a local arrow(y) that dispatches ACTION_DOWN at x 100, then ACTION_MOVE and ACTION_UP at x 900, at a pixel y of 50 or 150. The shared drag in CameraTestBase takes coordinates as fractions of the board's size, but it always looks up view<DrawBoard>(R.id.drawBoard), so the test cannot use it. I'll add a board parameter that defaults to view(R.id.drawBoard). Existing callers stay unchanged, and this test can pass in its own board. The alternative of keeping a second touch-event helper leaves two gesture paths that can drift apart.

On a 1000×200 board, fractions 0.1 and 0.9 give the same x range as before (100 to 900), and y of 0.25 and 0.75 give 50 and 150. The two drags therefore still cross the sampled pixel column 500 at rows 50 and 150. The test should still show that the first arrow stays white after drawNew and the colour change, and that the second arrow is blue. I also need to check that drag converts fractions using the passed board's size rather than another view's. After the switch the MotionEvent import in CameraTest is unused, so I'll drop it.